The central measurement object is called `StringTable3`, a name that says nothing about its role. It is the context passed into `AppInfoCollector`, `SessionTimer`, `TaskExecutor` and other components. It should carry a name that reflects that role, so constructors and local variables read clearly.

Right now `AppInfoCollector` takes a `StringTable3` in its constructor and passes it to `LifecycleGuard`. Later, the first-open-time logic copies `measurement` into a local typed `StringTable3` just to read `getPreferences().firstOpenTime`. The type is a shared context, not a table of strings. It hands out preferences, a clock and an event sink, and `IntentReceiver` gets it through a static `getInstance(context, null, null)`. I'm renaming the type to `MeasurementContext` rather than adding a wrapper or alias, because a second name would leave both in circulation. This is a pure rename. Behaviour stays the same, including the fallback where a stored 0 means "never recorded".

Every reference has to move together: constructors in `SessionTimer`, `AppSettings2`, `TaskExecutor` and `MeasurementServiceClient2`, plus the field in `ServiceEnabledChecker`, the static call in `IntentReceiver`, and probably more places. I'm leaving parameter names like `stringTable3` alone for now. The check here is that everything compiles and existing tests pass, with no new behaviour to pin down.